Callers of the bridge's main-thread helpers still have to go through the awkwardly named MainThread2 holder object. Push handling and the other bridge call sites should use the helpers directly as top-level functions. That keeps call sites readable, and the thread-dispatch behaviour must stay as it is.

Right now BridgeService.onPushReceived wraps the PushMessage creation and the BridgeRegistry.pageBridge.send call in MainThread2.runOnMainThread, because the push callback may arrive on another thread. Other call sites, such as TerraResult and SystemBridgeImpl, use MainThread2.runDelayed the same way. The helpers are now top-level functions in com.obvador.app.platform.bridge, so every caller imports runOnMainThread or runDelayed by name and drops the MainThread2 prefix. The block bodies stay the same, except that StalarEnvBridgeImpl reads debugEnabled instead of isDebugEnabled. The send still happens inside the main-thread block, and the comment still holds.

Apart from that one swap, this is a rename of access paths, so all call sites have to move together, or some file will fail to compile on the old import. That includes files I haven't opened yet, and I still need to search for any remaining MainThread2 reference. For a test, I want to pin down that a push delivered off the main thread still reaches pageBridge.send on the main thread.